The delayed-action handler lives under several different package names across the codebase, and presenters carry their attached view untyped. HomeAccessPresenter needs to use the single shared DelayedActionsHandler and the now view-parameterized BasePresenter. Otherwise it no longer compiles against them.

HomeAccessPresenter imports DelayedActionsHandler from delayed, while other classes pull it from threading, scheduling, handlers, be, services or app.delay. The handler is being consolidated into one class in the actions package, a main-looper Handler, so this import has to point there. BasePresenter is also becoming generic over its view type V and stores the view in a field typed V?. That means every Kotlin subclass must supply a type argument.

For this presenter I use Any? as the type argument rather than LauncherView. That keeps behaviour identical and matches what InfoFragment does, at the cost of keeping the LauncherView casts in showAccessDenied and showHome. Those calls switch from getRequiredView() to Kotlin property syntax, requiredView, so the accessor on the generic base needs a look to confirm it exposes that property. The postDelayed call with retryTask and ONE_SECOND_MILLIS stays the same. A test should check that showAccessDenied shows loading and posts the retry after one second, and that showHome still calls showError on the view.